The home screen shows only the root store classification's children as swimlanes: Movies, Series, Documentaries, Channels. It ignores the sections the UI configuration defines for the home menu item, such as the "for you" hero banner and the news channels on air. The home hub should show the swimlanes its configuration lists, in configuration order, so operators can shape the home screen without code changes.

Today the home screen's swimlane list is built from the store classifications alone. The Robolectric test waits until the adapter holds four rows and expects exactly Movies 3, Series 1, Documentaries 1 and Channels 2. The hubHome configuration should drive the list instead. Its first entry is a classification descriptor for "home" with expand set, which stands for those four children. It is followed by the TV_FOR_YOU lane with its title key DIC_FOR_YOU and the TV_CHANNELS lane filtered to the genre "news", sorted by title, with a limit of 12. To serve those lanes, the repository's item fetch has to accept a null classification, a genre and a sort order, which it maps to the server's sort names. The home view then has to walk the configured sections in order and expand a classification descriptor into its children.

The test should pin down that order: the four expanded classification rows first, then DIC_FOR_YOU with 7 items and DIC_ON_AIR with 1. The titles appear as the raw dictionary keys, probably because no dictionary is loaded in the test. The wait loop now runs until six rows are present, still capped at 500 idle rounds. The "see all" click on the second row should still open that row, and the test's name should say that the swimlanes come from configuration.